The shared HTTP helper in com.ixtenix.funnetworks.util is called HttpClient2. The "2" says nothing, and the name reads like a second client type rather than a set of static helpers. Rename it to HttpUtil so callers across the app and tests read clearly.

HttpClient2 is a final class of static helpers over the Apache client. Its own doc comment describes it as small HTTP calls: plain GETs, form POSTs and JSON reads. It even holds a private static field named client, so the class name invites confusion with that field and with Apache's HttpClient. Renaming it to HttpUtil fits the neighbouring DensityUtil and sits with TaskExecutor and ImageLoader in the same package. I'm renaming rather than adding a wrapper or keeping a deprecated alias. Every caller lives in this codebase, so a clean rename leaves nothing stale behind.

In NewsletterSubscriptionPoller, only the import and the getJson call switch to HttpUtil. The arguments stay the same: a null body and the default headers. The same mechanical edit applies to the other callers of get, getJson, post and executeGet, including BackendTest. I still need to check for reflection, ProGuard rules or string references to the old name. BackendTest already asserts the subscription status JSON and a null result for a missing page, so it should pass unchanged once it uses the new name.